The activation launcher's public interface uses misleading names. Its result is exposed as `loading`, and the call that starts activation is named `clearState()`, although it really triggers card activation and reports whether that succeeded. The interface, the launcher and every fragment and activity that uses them should name these for what they do, so callers stop misreading them. Behaviour must not change.

In `BaseActivationLauncher`, `clearState()` does three things. If `scaRepository.state.value` is already `ActivationState.ACTIVATED`, it posts true at once. If the launcher is not registered yet, it remembers the request in `pendingActivation`, and `onCreate` replays it later. Otherwise it launches the activity, or posts false when there is no context. `onActivityResult` posts true only for `RESULT_OK`. None of this clears any state, and the `loading` LiveData never holds a loading flag; it holds the activation outcome. The hosts then pipe it into `emitCgpsGranted`, so anyone reading them meets two unrelated words for one idea. I'll rename the interface members to `activationResult` and `requestActivation()` and leave the logic alone. I'm keeping the interface name `LoadingViewModel` for now, because renaming the type would also touch the DI bindings, which I'd rather do as a separate step. I am only updating its doc comment.

Every implementer and caller has to move together or the build breaks. That means the override and the internal self-call in `onCreate`. It also means the hosts: `BaseActivity`, `BaseFragment` and `BaseBottomSheetFragment`. I'm renaming their fields to `activationLauncher` too, and `messageViewModel` in `BaseActivity` to `cgpsRequester`. Other implementers of the interface probably exist, such as test fakes, and they still need a look. Existing tests should pin down the unchanged behaviour: true at once when already activated, a deferred launch that fires only once after `onCreate`, false with no context, and a true result only for `RESULT_OK`.